When a customer opens the add-on dialog for a dish, picks some add-ons and then backs out, those picks seem to carry over. The same happens when they tap the same radio option twice before settling on a different one. Either way, a later dish can reach the cart with add-ons or prices that were never chosen for it, and the cart total comes out wrong. Each dish should go into the cart with exactly the add-ons finally selected for it, so the price the server reports matches what the customer chose.

In the restaurant details screen, tapping plusTV on a menu row either adds the dish directly or opens a dialog holding a mandatoryRV of radio choices, an optionRV of checkboxes and addToCartBT. I suspect the selection state behind those lists outlives the dialog. If the picked mandatory and optional add-ons are kept in lists or fields on the activity or adapter, and are not cleared when the dialog is cancelled, then whatever the user ticked for Buddha Bowl is still there when the next dialog opens. A second worry is the radio handling. Tapping an already-selected radio may add the same choice again instead of leaving it alone, and switching to another radio may not drop the earlier one. Quinoa at +40 could then stick even after the user moves to brown rice at +0.

I want this pinned down from the user's side, end to end, not by checking how the selection is stored, so I'll add a Robolectric test. It starts on restaurant 1 and opens the Buddha Bowl dialog. There it picks a mandatory radio and an optional checkbox, then cancels. Next it switches to the salads tab and adds Cold Pressed Juice at ₹120, which has no add-ons, and waits for cartCountTV to read 1. Once the cart exists the menu RecyclerView gets rebuilt, so the test waits for a new recyclerViewDoctors instead of holding the old reference. It then opens the Paneer Power Bowl dialog (₹280), taps quinoa twice, chooses brown rice and adds to cart. After the count reaches 2, it asks food_cart_details for the cart price and expects 400, which is 120 plus 280 plus 0.

One expected price catches several faults at once: avocado or quinoa leaking from the cancelled dialog, quinoa being counted twice, or quinoa surviving the switch to brown rice. Each of these pushes the total above 400. Checking the server's cart price instead of a UI label confirms that the request itself carries the right add-ons.

The waits matter because the dialog and adapters show up asynchronously. The second dialog also has to be the one currently showing, not the cancelled one, which is why the await checks isShowing. If the test fails, the fix probably means resetting the selection when the dialog is dismissed and making the radio selection replace the previous choice. I still need to look at where that state actually lives.